The view binding for the card inventory detail dialog looks up its five views by raw integer ids such as 2131363110. Those numbers say nothing about which layout view they mean. They also break quietly whenever resource ids are reassigned: the binding finds the wrong view, or none, and the required-view lookup fails when the dialog opens. The lookups should refer to the dialog's views by their resource names, so they follow the layout and can be read.

CardInventoryDetailDialog_ViewBinding fills tvTitle, tvInventoryNum, rvInventoryDetail, tvDeliverRecord and tvSeeSubordinate through Utils.findRequiredViewAsType, each with a hard-coded integer id. Those integers only mean something against one particular generated resource table. Any change to the layouts or resources can shift them, and then a required lookup throws or casts the wrong view. The fix is to import com.elvevex.cybclerk.R and pass R.id.tv_section_title, R.id.tv_dialog_inventory_num, R.id.rv_inventory_detail, R.id.tv_deliver_record and R.id.tv_see_subordinate. The field names and the descriptive strings used in error messages stay as they are, so failure messages keep their wording. I could drop the binding class and find the views by hand in the dialog, but it is simpler to keep the ButterKnife pattern and only make its ids symbolic. The same cleanup goes to the other ViewBinding classes and to the dialog's @BindView annotations, setContentView and getString calls.

Each name has to exist in the layout inflated through R.layout.dialog_card_inventory_detail, with a matching view type. rv_inventory_detail must be a RecyclerView, and the other four TextViews. That layout still needs checking. tv_section_title is a fairly generic name, so I want to confirm it really belongs to this dialog's title view. A test should inflate the dialog and check that binding succeeds and that each of the five fields is non-null and of the expected class.